Layout sizes in the quote-screen fragments are written as bare -1 and -2, e.g. the popup window in initPopWindow and the T-offer list layouts. Readers must know these mean MATCH_PARENT and WRAP_CONTENT. Use the named constants so the sizing reads clearly and the explanatory comment isn't needed.

Right now initPopWindow builds its PopupWindow with -1 and -2 for width and height. A comment there explains that those are MATCH_PARENT and WRAP_CONTENT. The subclass that lays out the option T-offer lists uses the same bare numbers in many LinearLayout.LayoutParams and HorizontalScrollView.LayoutParams calls, including the width argument passed to titled. Nothing is broken. The code is just hard to read, and a magic number is easy to get wrong when edited. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow and trim the comment down to the parts that still say something: full width, as tall as its rows, and focusable so an outside touch or back press dismisses it.

The named constants have the same values, so behaviour must stay exactly the same. I'll use the LayoutParams class that matches each call so the intent stays local. Zero weights and zero sizes stay as literal 0, since there is no constant for them and 0 is clear on its own. A quick check of the popup width and the list layout on screen is all the testing I need.